The chart trading callback, which runs when the horizontal trading screen reports events, still relies on an old view helper to move the cursor to the end of the amount field. It also passes nullable values where the fragment probably expects plain flags and numbers. Move it onto the shared common helpers, keeping the cursor and amount behaviour the same.

For the first case, the callback sets `etAmount` on the `FragmentDealChartHorizontalTradingBinding` from `bean` and then calls the `setSelectionEnd` extension from `app.util.view` so the caret sits after the text. Other handlers are moving their small helpers, such as `isTrue`, onto `CommonExt`. So I'll import `ext.CommonExt` and call `CommonExt.moveCursorToEnd` on the same `etAmount`. The call order stays the same: the text is set first, then the cursor moves. This way the old helper import is no longer needed here. I still need to check that `moveCursorToEnd` puts the selection at the text length, including when the text is empty.

The other cases cast `t` to `Boolean?` and `Int?`. `popupShown` and `adjustAmount` probably take non-null types now, so I'll cast to `Boolean` and `Int`. A null `t` will then throw at the cast instead of passing null along. The case 1 comment already notes the same for String, so every caller needs a check that it always sends a value. Case 3 calls `adjustAmount` with `true`, and every other index falls to the else branch with `false`. Tests should cover four things: after the amount is set, the caret is at the end; case 2 stores the flag; case 3 adjusts with `true`; and an unlisted index adjusts with `false`.